The section adapters are split between two base types: some extend BaseDelegateAdapter.SectionAdapter in the base package and others extend a DelegateAdapter.SectionAdapter. They also disagree with the current names of the section-adapter API and with where AppContext now lives. HotVideoAdapter is one of the adapters still on the old base and imports. It should build against the single shared section adapter type and the current AppContext location, and keep its grid layout and setVideos behaviour unchanged.

HotVideoAdapter currently extends BaseDelegateAdapter.SectionAdapter. It overrides createLayoutHelper to return a three-column GridHelper, and setVideos calls notifyDataChanged after copying the caller's list into its own. It also imports AppContext from com.wg.common.app. The project is consolidating on one section adapter base under the adapter package, where the layout hook is onCreateLayoutHelper and refresh goes through notifyDataSetChanged. AppContext now comes from com.wg.common.util. Left alone, this class will not compile. I could keep a compatibility shim with the old method names, but the sibling adapters (VideoListAdapter, NewsAdapter, FunctionAdapter, and the section adapters already on DelegateAdapter) all move to the new names, so one consistent API is cleaner.

The changes are the import of com.app.learning.english.adapter.DelegateAdapter, the superclass, the override name, the notify call, the AppContext import, and the setVideos Javadoc so it names notifyDataSetChanged. The logic itself stays as it is. A null or empty argument still clears the list, and the notify runs in every case. The grid setup and the pixel-size rounding comment are also unchanged. Other users of BaseDelegateAdapter or the old AppContext package still need a check. A test should confirm that setVideos with null empties the section and still notifies, and that onCreateLayoutHelper returns a three-column grid.